When the splash screen loads app settings, a missing, empty or non-numeric android_vc version code from the server crashes the app on startup. The app should instead skip the update check and continue normally when that value can't be read as a number.

Today the splash view model stores the server settings in pref.appSetting and then converts android_vc with toInt(), falling back to an empty string when the field is null. That fallback guarantees a NumberFormatException whenever the field is absent, and the same happens for blanks or non-numeric text. The result is to compare the server code against the installed version code and route to MaintenanceActivity when the server's is higher. So a bad settings payload stops startup outright rather than just skipping the version gate.

I'll use toIntOrNull() and gate the comparison on the result being non-null. An unreadable code then behaves like "no forced update," which I think is the right failure direction. A try/catch around toInt() would work too, but it is heavier for the same result. The installed code still goes through toInt() on getAppVersion's output. That is probably always numeric, but I haven't checked it here. Tests should cover a null, empty or garbage android_vc proceeding without the maintenance screen, and a larger numeric value still triggering it.